The Friends screen crashes when the server answers the friend-list request with an error and no body, instead of showing the "no data" empty state. It should show the empty state. Paging also seems to stop early, so later pages are never requested.

Each friend-list callback in FragFriends (Discover, Friends, Pending) calls response.body().status straight away. Success is decided from the body's status and success fields, not the HTTP code. When the server returns an error response, Retrofit gives a null body, so that first dereference throws inside onResponse and the tab never reaches its failure path. I'll put a null check on body() at the front of each success condition, so an error answer falls to the same branch as a reported failure. That branch probably already makes tvDataNotFound visible, but it still needs a look. I'm also fixing the last-page test. It sets isLastPage when pagination >= page + 1, which looks inverted: if pagination is the total page count, it flags the last page exactly when more pages remain. It should use <=.

The test signs in, then points inun.web.address at a path the stub server doesn't serve, so the friend-list call gets an error answer. It opens the Friends tab and waits for tvDataNotFound to become visible. This pins down the rule that an error answer shows the empty state rather than crashing.